When a user's saved location has an empty or whitespace-only zip code, the nearby pharmacy list on the pharmacy screen searches with that blank value and shows nothing useful. In that case it should fall back to listing stores near the priced pharmacy's own postal code.

Right now loadNearbyStores takes locationService.userLocation.zipCode and only falls back to pharmacy.address?.postalCode when the user's zip is null. An empty or blank string is not null, so it passes through the elvis operator. It is then trimmed with take(5) and sent to transport.searchPharmacies, which probably returns no useful nearby stores. The fix is to treat a blank user zip the same as a missing one. I'll wrap it with takeUnless using CommonUtils.isEmptyOrBlank, which needs a new import, so the existing elvis fallback still applies. I prefer this over adding a separate if-branch because the null path stays a single expression. I'll also add a short comment saying why the fallback exists.

Edge cases: the user zip is null, empty or only spaces, so we fall back. The pharmacy postal code may also be null, and then zipCode is null as before. A test should check that a blank user zip leads to searching with the pharmacy's postal code, truncated to 5 characters, and that a non-blank user zip is still preferred.